Across the app, queries splice user-supplied values into the SQL text as quoted literals. On the login screen this means a user name or title containing a quote or other unusual characters can break the lookup. Values should be passed to the database as bound arguments instead.

When the launcher checks a login, it builds a quoted list from userName and userTitle with SqlLiteral.text. It then concatenates that list into the Users query twice, once for Name and once for LatinName. The values therefore end up in the SQL text. A name's correctness depends on that quoting helper, and the query text changes with every user. Other call sites are moving to rawQuery with trailing arguments, and getCount, getValueMax and getValueGuid take varargs the same way. I'll do the same here so there is one style everywhere.

The two values each appear twice. Rather than write four plain placeholders and pass userName, userTitle, userName, userTitle, I'll use numbered placeholders ?1 and ?2 and pass each value once. SearchAdapter takes the same approach.

The password comparison, the IsView filter and the ordering by Number stay as they are. Before relying on it, I should check how a null userName or userTitle binds.

A test should confirm that a user whose Name or LatinName contains an apostrophe is found, and that the first matching user by Number with the right password gets the login.